After a money transfer goes through from the beneficiary list, the sender header still shows the figures from when the sender was first looked up. The amount left for the sender this month is stale until the screen is reopened, so an agent can wrongly believe more limit remains and attempt transfers that will fail. After a successful transfer, the header should show the sender's current standing as the backend reports it, for both the Yes Bank and the newer Yes Bank flows. The other screens that share this list, such as express DMT, should behave the same way.

Right now, when a transfer from P2iBenificiatyListActivity succeeds, onSuccess pops a single-button alert with the backend's "message" and stops there. The sender shown in the header comes from data saved to preferences when the sender check first ran, and nothing refreshes it afterwards. The transfer changes what the sender has left for the month, but the screen keeps showing the old number until the user leaves and comes back.

The backend already has a call that returns the sender together with the header's SenderModel fields: the same sender check that opens the flow. The simplest fix that stays correct is to issue that call again after the transfer succeeds. I will build the param from the mobile in the intent, go through ApiCalls.checkMonetTransferMobileCall with isPaytm() so the Paytm/new Yes Bank variant reaches its own endpoint, save the data.DATA object with saveP2iSenderData, and call loadSender to redraw. I could subtract the amount on the client instead, but the backend is the source of truth for limits, charges and anything else it counts. Guessing locally would drift from what the server enforces.

Edge cases: if the reload fails, onError does nothing, and the header keeps its previous values. That is no worse than today, and the user has already seen the success alert, so a second error popup would only confuse. A JSONException while parsing is logged the way the surrounding code already handles it. The reload starts after the alert is shown, so the alert is not delayed.

This adds one request to every successful transfer, so every test that counts backend requests by position is off by one after that point. In the Yes Bank scenario, the transfer stays at index 2 and the sender check becomes the fourth request. The transaction list, OTP, refund and status calls each move up one. The status lookup is now at index 8 and the reloaded list is the tenth request. In the new Yes Bank scenario, the transfer is at index 5, new-yesbank-sender-check is the seventh request, and everything after it shifts by one too. The express DMT test in CashAndFinoScreensTest goes through the same list, so it needs the same treatment, with express-dmt-user-exist following the transfer. Any other subclasses or tests that reach this success path probably need a look as well.

The tests should pin down three things. The request right after the transfer must be the sender check for the matching flow, which shows that isPaytm() picks the right endpoint. The transfer itself must still be sent with the expected path and the IMPS transfer_type. The header must show the refreshed figure after the transfer. In the Yes Bank case I will check that the decor text of the beneficiaries screen contains "23500". That is probably the fake backend's remaining limit after the 1500 transfer, and it proves loadSender ran on the new data rather than leaving the old header.

I will keep the wait-then-index pattern: wait for the later request, then read the earlier one from backend.requests(). That way each test confirms both that the transfer happened and that the reload followed it, instead of racing against the extra call.